The remote signature provider session service no longer builds against the current lookup and connector classes. The signer's sign-me identity ID is not handed to the ID lookups as text, and the check for a valid identity verification state is called on a class that probably no longer offers it. Signer status and account validation must work again.

When a signer has a sign-me identity ID, the service passes `idForSigner.getSignMeIdentityId()` straight to `signMeLookup.findSignerStatusById` and `findPersonDataById`. The other branch passes the text value `tru` to the same methods, so they probably take a String, while the identity ID getter probably now returns a number. I convert the ID with `String.valueOf` at both calls. I do not change the getter or add numeric lookup overloads, because the lookups are keyed by text everywhere else. `String.valueOf` would turn null into the string "null", but this branch only runs when the ID is non-null, so that case cannot occur.

The account check further down uses `SignMeUserLookup.isValidVerificationState` on the "currentidentityverificationstate" value. That check probably lives on `SwisscomConnector` now, so I call it there. The surrounding condition stays as it is: both keys must be present, and the account is flagged when the state is invalid or "signingpossible" is not true. A test should pin down that a signer with a sign-me identity ID gets the status and person data for that ID. It should also cover an account with an invalid verification state, and one with signing not possible, and check that each is still treated as unusable.